The player's fullscreen toggle is a loose top-level helper next to the icon composables. It should live in one shared place, like the other effects and state updaters, and callers should use it there. Its behaviour must not change: flip the fullscreen state, set landscape orientation, hide the system bars, and count the interaction.

Today `toggleFullscreen` flips `isFullscreen`. It then sets the activity to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when entering fullscreen and back to `SCREEN_ORIENTATION_UNSPECIFIED` when leaving. It calls `showSystemBars(window, !isFullscreen.value)` and increments `interactionCount`. The orientation step only runs when `window.context` is an `Activity`; otherwise it is skipped quietly. `isLocked` is passed in but never read. I am not adding a lock check, so this stays the same.

I am taking the helper out of this file instead of keeping a thin wrapper, so there is only one copy of the logic. The fullscreen `IconButton` in `ComposableCore` will call the shared action directly. That call casts `isFullscreen`, `isLocked` and `interactionCount` to the unclear types `U.Y_2` and `U.d0_2` and passes an extra `0`. I still need to check that those casts hold at runtime and what the `0` means. I also need to search the project for any other callers of `toggleFullscreen`. A test should toggle twice and then check three things: orientation is back to unspecified, the system bars are visible again, and the count went up by two.